Several composable content classes, among them ScaffoldContentSlot, implement a project-local three-argument function interface called with apply, and they pass click and gesture lambdas cast to a local Callback type. The Compose runtime and layout helpers expect Kotlin's own function types, so these slots do not fit cleanly where Kotlin lambdas are required. These classes should plug in directly as standard Kotlin three-argument and one-argument functions.

Right now ScaffoldContentSlot implements TriFunction and exposes its body through apply(obj, obj2, obj3). The body casts the arguments to ColumnScope2, Composer and an Integer. It then remembers a PanelListContent instance and hands it to ep2.a cast as Callback. A Kotlin caller that holds a Function3 slot calls invoke, so a TriFunction with apply does not satisfy it. The Callback cast probably clashes in the same way with a parameter that expects a Kotlin Function1.

The cleanest fix is to implement kotlin.jvm.functions.Function3 directly, rename apply to invoke and cast P to Function1. I prefer that over writing an adapter, because an adapter wrapping each TriFunction would add an allocation and an extra layer for every slot. The same switch is needed in DispatchFunction, SwitchingComposable, ForemanScreenContent, TouchesSection and AgentFactoryContent. Some of those also return UnitValue.INSTANCE, which has to become kotlin.Unit.INSTANCE. PanelListContent and the other remembered lambdas probably must themselves implement Function1 now, or the casts will fail at runtime. I still need to check each of them. A test should render the scaffold slot through a Function3 caller. It should also confirm that the remembered lambda reaches ep2.a without a ClassCastException.